The My Commission screen never shows the agent's pending and already-settled commission totals, even though the server reply carries them. Those two figures should appear on the screen when the commission list loads, and be kept in ApplicationContext for the rest of the app.

Both reply handlers in MyCommissionActivity clear ApplicationContext.myYongJinsList, parse the reply into a JSONObject and walk its "arr" array into MyYongJin entries. They ignore the reply's "sum" and "list" fields, so daijieTextView and yijingjieTextView are never filled. In the first handler I will read "sum" into ApplicationContext.mydaijie and "list" into ApplicationContext.myyijie, then put both into the two text views. The second handler gets only the myyijie assignment. Its text views stay as they are, and I need to check whether that handler's reply is meant to refresh the labels at all.

One risk is that getString throws if a key is missing. These calls come before the "arr" loop inside the same try block, so a reply without "sum" or "list" would also leave the list empty. I should confirm the server always sends both fields, or use optString instead. A test should load the screen with a canned reply and check that each text view shows the matching field.